Two unsaved Receivingreturndetail instances, where receivingReturnDetailID is still null on both, currently compare as equal whenever their other fields agree. Distinct new return detail lines then collapse in sets and collections. Unsaved entities should only equal themselves.

Today equals in Receivingreturndetail only rejects on the ID when exactly one side has a receivingReturnDetailID, or when the IDs differ. When both IDs are null, it falls through to comparing receivingID and the fields after it. So two freshly built, unpersisted detail lines with the same receivingID look identical. The TODO warning already points at this. I want a null ID on this object to mean identity only.

The fix is to test whether this.receivingReturnDetailID is null or not equal to the other's ID, and return this == other in that case. That covers three cases: a null ID on this side falls back to reference equality, mismatched IDs are unequal, and only matching non-null IDs go on to the remaining field checks. The case where this has an ID and other has null is caught by the equals call. I'd rather not drop the receivingID check, because that would change how persisted objects compare.

hashCode still needs a look. If it hashes a null ID to a constant, it stays consistent, because equal objects still share a hash. Tests should check three things: two distinct null-ID instances with the same receivingID are unequal, an instance equals itself, and persisted instances with equal IDs and receivingID are still equal.